The string helpers sit under a class called notifyChanged. That name says nothing about what the class does, and it reads like a change-listener hook. Callers doing blank checks, replacements, suffix checks, splitting and number parsing are hard to follow because of it. The helper class should carry a name that says it holds string utilities, and every caller and comment should use that name. Behaviour must not change.

Right now AnalyticsEventTracker calls notifyChanged.InstrumentAction twice. The first call takes baseUrl as a single CharSequence and decides whether the client starts through PerfEventsClient.Companion.initializeDefault. The second takes five arguments (eventName, " ", "", false, 4) and strips spaces from event names. Other callers use the same class for valueOf suffix checks, values splitting, and parseLongOrNull and parseIntOrNull. So the class is clearly a string-functions holder, and its name hides that. The method names are just as unclear, but I'm only renaming the class to StringFunctions for now. Renaming the overloaded methods as well would touch far more call sites and risk mixing up overloads.

The rename has to reach every import of o.notifyChanged and every qualified call. That includes SdkEventJsonMapper, DiskLogFiles, ScreenshotLog, BitmapResponseParser, getExpandedItem and this tracker. It also covers comments that mention the old name, such as the ones here and in ChainReference. Because the method signatures stay the same, behaviour should not change. A test should confirm that a blank or "default" baseUrl still takes the default-initialization path and that spaces are still removed from event names.